Apps using the news SDK have no way to show a ready-made recommendation feed, choose which detail screen opens when a reader taps an item, or supply their own sharing for that detail screen. Today each app must build all of this itself. We want the SDK to offer a default recommendation feed for a given news spot, open items in a detail screen the app registers under a name, and pass share actions from that screen to the app's own share code. Apps need to be able to look these up by name later.

Right now NewsAgent only exposes init-time things such as getAppKey, which reads the MANA_APPKEY from RAgentIDA.config. There is no registry for the app's share handler, its detail activity, or a feed fragment. NewsAFragment is an empty Fragment base, so the SDK cannot hand the app a working feed. The feed needs to know which detail screen to launch, and the detail screen needs to know where to send share requests. Both decisions belong to the app, so NewsAgent has to hold them.

I will keep three static holders on NewsAgent. The first is a single NewsSDKShare. setShowShare accepts a contentVCName but ignores it, so one share serves every detail page. The second maps a name to a ContentViewActivity subclass. The registration method takes an instance because that is how the app hands it over, but I store only its class: the feed starts the screen through an Intent, and keeping the instance would leak that Activity. The third maps fragment names to a NewsAFragment. createDefaultRecomFragment builds that fragment with the spot tag and contentVCName. It also updates the stored spot tag, but only when the new tag is non-empty, so a blank argument does not wipe an earlier value.

There are edge cases. getContentViewActivity returns null for a name nobody registered, so the feed's open path probably needs to cope with that; it still needs a look. Registering a fragment name twice replaces the earlier fragment. Tests should check that a name registered through setContentViewActivity comes back as the same class and that an unknown name returns null. They should also check that a blank spot tag leaves the stored tag alone and that getShowShare returns whatever was last set.